The location callback that stores the city, state and country on the receiver's preferences carries needless clutter. It copies `receiver.prefs` into three throwaway locals, one per write, and still imports the helper type only for those locals. Tidy this so the three writes read directly and the stored values and keys stay exactly as they are today.

Today, on a successful response, `LocationCallback` lowercases and trims `city`, `state` and `country` from the `LoResModel`. For each value it copies `receiver.prefs` into a fresh `PrefsHelper` local (`preferences`, `preferences2`, `preferences3`). It then calls `prefs.edit().putString(key, value).apply()` on that local, with the key taken from `Logger.text(...)`. The locals add nothing: each is read once, right away, from the same field. The `app.ads.PrefsHelper` import exists only to declare them.

I'll write through `receiver.prefs.prefs` directly in all three places and drop the import. I'm keeping the three separate edit/apply calls rather than merging them into one editor. Merging would change how and when the writes are committed, and this is meant to be a pure cleanup. The key lookups, their order and the trailing `Logger.text` calls stay as they are. Nothing else needs to change. A test should confirm that after a response, the preferences hold the lowercased, trimmed city, state and country under the same keys as before.